On the audio home page, pressing play on the daily album card loads the album list into the player and is supposed to switch the home screen to the audio page. Right now that page switch is handed off through a general-purpose executor, so the selected-index change, and every listener reacting to it, may run off the main thread. UI observers expect to be called on the main thread. The page switch should happen on the main thread, and a test should confirm that the index moves to the audio page and that observers are notified there.

Today, tapping play on the daily card in AlbumListViewHolder calls playAlbum(firstItem, false). This loads the list without starting playback. The holder then calls ThreadUtils.execute(AlbumListViewHolder::resetSelection) to switch the page. The name execute suggests a background executor, so resetSelection probably runs on a worker thread. It changes the shared selected index, and observers registered through SelectedIndexHolder react from that thread. Those observers drive page changes in the UI, so reaching them off the main looper risks wrong-thread view access and races with the rest of the home screen.

The fix is to queue resetSelection on the main thread with ThreadUtils.post. I still need to check that post really targets the main looper. Posting keeps the switch asynchronous, so it runs after the click handler and the playAlbum call return, which is the ordering we already have. I rejected calling resetSelection directly inside the click handler. The holder's own comment says the switch is deliberately not set inline, and running it synchronously would change when observers fire compared to the player load. Moving the thread hop into SelectedIndexHolder itself would be broader and would affect every caller, so I am leaving it alone.

Edge cases: the index could already be on the target page, in which case an observer might never fire. So the test first sets the current index to 0 and then expects 1 after the click. That expected value is an assumption about resetSelection worth confirming. Under Robolectric the main looper is paused or idled on demand, so a posted task only runs once the looper advances. The test needs a wait helper that lets it advance.

The test builds a FragmentActivity host, creates an AlbumListViewHolder on a FrameLayout, and binds the first HomeAlbumsItem from the home items. It registers an OnPropertyChangedCallback via SelectedIndexHolder.observeChanges that records the calling thread, then clicks R.id.btn_play. After waiting with MusicSdkEnv.await until a thread is recorded, it asserts two things: SelectedIndexHolder.getCurrentValue() is 1, and the callback ran on Looper.getMainLooper().getThread().